In the border feather code, the step that masks the image with the feather alpha uses locals named finalBitmap1, canvas1 and paint11. They sit right next to finalBitmap, canvas and paint1, so it is easy to mix up which bitmap is the intermediate and which one is returned. The names should say what each object is for. Behaviour must not change.

Right now the method draws orgBit onto finalBitmap and then builds a second bitmap. It is created at bitQuality's size and config, with an anti-aliased paint. alpha[0] is drawn onto it, the paint switches to PorterDuff SRC_IN, and finalBitmap is drawn on top, so it only keeps pixels where the feather alpha is. Both alpha bitmaps are recycled, and this second bitmap is returned.

The trouble is that finalBitmap1 against finalBitmap, and paint11 against paint1, differ by one character. A reader can easily swap them or misread which one SRC_IN applies to. I'm renaming by role: featheredBitmap, featherCanvas and featherPaint. The calls, their order, the xfermode and the recycling all stay exactly as they are. The same kind of rename is being done in the eraser activity's pattern code (finalbitmap1 becomes patternBitmap, canvas1 becomes patternCanvas), so the naming stays consistent across the two.

Since the edit is purely cosmetic, a test only needs to confirm the method still returns the masked result. Its size should match bitQuality's. Its pixels should be transparent wherever alpha[0] is transparent.